In the LazyRow builders for the generator and palette pickers (kinds 14 and 15 of WallpaperStateUpdater), each branch copies this.state into a local named mutableState2 or mutableState3 and then passes that local on. The numbered names are noise and suggest the value is somehow different from the field. The same pattern shows up in related wallpaper UI classes. I want these spots to read the state field directly, or use a meaningful name, so the code is easier to follow. Behaviour must not change.

Today, kinds 14 and 15 of WallpaperStateUpdater work the same way. Each takes the lazy list scope and checks it. Each reads this.state into a local, mutableState2 or mutableState3. It builds a NavigationContentLambda header from that local, with tag 6 or 7. It adds the header with t.i_2.r. Then it adds one item per Generator or Palette with lazyListScope.s, using ItemKeys and a GeneratorItemsContent that gets the same local. The local is only an alias for the field. The numbered suffix tells the reader nothing and suggests there are other versions of the state.

I plan to drop the alias and pass this.state directly to both constructors. The other option is to give the local a good name. Here the local is read only twice, in the same straight-line block, and nothing touches it in between. Inlining is therefore the clearer choice, and it shows that the header and the items share one state object. In WallpaperContent I do the same for the text-state checks and the ResetStateAction construction. In WallpaperBody the local comes from a cast of this.third, so it stays a local. I rename it there to specState, because it holds the spec that the updater stores.

This is a pure refactor. The header still comes before the items. The item count still follows all.size(). The keys still come from the same list. The composer group keys stay unchanged. A test should pin down that ordering. It should also check that an empty list yields only the header, and that both header and items see updates to the same state.